The classes in this package (ResultHolder, ResponseModel, HostHelper, DataCache, Events, LoadingDialog and others) are indented with two spaces. The project's convention is tabs. Mixed indentation makes diffs noisy, confuses editors set to the project style, and makes future edits to these files harder to review. These files should follow the tab convention, with no change to behaviour, names, comments or public members. Callers such as BaseResponseAction must see nothing different.

ResultHolder is a small holder made of a Request with a params map, a Header with code and message, and a ResponseModel reference. Header exposes the error code through getUserId, whose comment says that is the name BaseResponseAction reads. isSuccess is true when the code is null or empty. All of this is correct today. The only problem is that it is indented with two spaces per level, like ResponseModel, DataCache, Events, HostHelper and LoadingDialog beside it, while the project uses tabs. I want consistent whitespace so later changes to these files show only real edits.

I'll re-indent with one tab per nesting level and touch nothing else. I keep the odd getUserId name that returns the code, since BaseResponseAction probably depends on it and renaming it belongs in a separate change. The HashMap initialisation, field order, Javadoc wording and the isSuccess condition stay exactly as they are. Continuation lines, such as wrapped parameter lists in HostHelper, get two tabs so they stay visually distinct from the body. The same conversion goes across the sibling files at the same time so the package ends up uniform.

No new test is needed. It should be enough that the build compiles and the existing behaviour is unchanged, and a whitespace-ignoring comparison should come out empty.